The method that every reading screen overrides to decrypt a book or unit folder into the Highlights cache and then open VideoSVGActivity is called normalizeColons. That name says nothing about what the method does, so anyone reading the subclasses or the ordering comments has to work it out. The parameter also has a different name in each subclass. It should be renamed across the base class and all overrides to describe its job, with the parameter named the same way everywhere and no change in behaviour.

Today LibraryBaseNewReadActivity defines normalizeColons, and each subclass overrides it: ReadEndActivity, NewReadBookListActivity, ChooseStatusActivity and NewReadLevelDetailActivity. Each override builds a source File from its root path plus the folder name and a target File from its Highlights cache directory. It runs FileDecryptTask, and in the success callback it starts VideoSVGActivity with "sourceFilePath", "title" and "bookName" extras. Nothing in these bodies touches colons. In each onReadWithPictureClick the call to normalizeColons comes right after copyFolder. The parameter is unitFolderName, bookname, targetPath, bookFolderNm or folderName depending on the class. In ReadEndActivity the parameter unitFolderName also shadows the field of the same name, which makes it harder to see which value goes into "title".

I am renaming the method to decryptAndOpenHighlights in the base class and in every override, and the parameter to folderName throughout. I am doing a full rename, not adding a new method that delegates to the old one. With a delegating method the old misleading name would stay overridable, and a subclass could override the wrong one. Every @Override has to change together with the base method, or the build fails. So the compiler will catch any subclass I miss. The call sites change the same way, and so do the comments that mention the old name: the field Javadoc in ReadEndActivity and the ordering comment in ChooseStatusActivity.

The bodies stay the same apart from the parameter name. "title" still gets the passed folder name, and ReadEndActivity still reads basePath3, highlightsDir4 and bookName5 from its fields. Renaming the parameter away from unitFolderName removes the shadowing but passes the same value. A test should check that each screen still starts VideoSVGActivity with the same "sourceFilePath", "title" and "bookName" extras after the decrypt succeeds.